Requests from the account screens still carry the services' unresolved common_header and common_params markers, not the logged-in user, brand and version. The signature should also cover those values. The account tests cannot check any of this, because their mock server keeps only the path and body of each request. They need a way to assert which headers a given request carried, so that this behaviour can be covered.

The mock server in AccountServer answers each request by the last segment of its path. It records the path in paths and the UTF-8 body in bodies, keyed by that last segment. It drops the request headers. Once header and params interceptors run ahead of nonce, timestamp and signing in the OkHttp chain, the visible result sits in the headers: userId and extUserId should appear and the common_header marker should be gone. A test has no way to see that today. I'll add a headers map next to bodies, keyed the same way and filled in the dispatcher before the answer lookup. That way even a request that gets a 404 is still recorded. It stores the Headers object whole, not flattened into strings, so tests can index it by name and get null for a missing header.

A request to the same name replaces the earlier entry, just as bodies does. That is fine for one-shot calls like getByBfUserId, but a test that needs the first of repeated calls would have to look elsewhere. I wrap the map with Collections.synchronizedMap because the dispatcher runs on the server thread. The class comment needs updating as well. PasswordLoginTest should pin down that the getByBfUserId request carries userId 3003 and extUserId 4003 and has no common_header header.